The navigation drawer header pulls its guest "sign in / sign up" label through a fully qualified reference to another package's resource class, com.lamudi.gamoraid.R. The header should use the app's own resources like the rest of the fragment, so it does not depend on a foreign module's resource package.

In bindHeader, NavigationDrawerFragment sets navTopSection's user name to the profile name when viewModel.isLoggedIn() is true. Otherwise it calls getString(com.lamudi.gamoraid.R.string.sign_in_up_str). The fully qualified R ties this one string to a different module's generated resource class. If that package is renamed, or the string moves, this line breaks or resolves to the wrong resource, even though the fragment probably already imports its own R. I want the guest label to come from the same R the rest of the fragment uses.

The fix is to reference R.string.sign_in_up_str directly. Before that I still need to check that the imported R actually declares sign_in_up_str, since the shorter reference otherwise fails to compile. The logged-in branch stays as it is. A test should show a guest session displaying the sign-in label and a logged-in session displaying the profile name.